In the first-time guide pager, the page currently on screen loses its content. A LoginPage shown in the pager ends up with an empty background image, and the user sees a blank page. The visible page should keep its bound view, including the background, for as long as it is shown.

Right now GuidePagerAdapter.setPrimaryItem calls page.unbindView on the view of the page that is becoming primary. The comment there already says setPrimaryItem can run several times for the same page. So the page the user is looking at gets unbound, perhaps repeatedly, right after instantiateItem bound it. That is probably what clears the background drawable on a LoginPage. Unbinding belongs to the moment the view leaves the pager, not the moment it becomes visible.

I'll move the unbindView call into destroyItem, just before container.removeView. It uses pager.pages.get(position) and the same View cast that the existing instanceof guard protects. If the page scrolls back into range, instantiateItem binds a fresh view. The isCompleted/onStart logic in setPrimaryItem stays as it is. A Robolectric test should add a LoginPage, idle the main looper, and assert that the background ImageView of the first child still has a drawable.